The timing wizard's clock domain crossings step still uses the old page. It should present the asynchronous clock domain crossing page, so that users set up async crossings through the wizard in the same flow as the other steps, not through the outdated page.

DialogContext builds every wizard page in its constructor and holds each in a field: forwarded clocks, external feedback, input delays, combinational delays, clock groups, exclusive groups, and so on. The domainCrossingsPage field is typed as ClockDomainCrossingsPage and built from that class with `this` as its argument. The need is to have the wizard host the async crossing page. The simplest way keeps the field name domainCrossingsPage and changes only its declared type and the constructor call. That leaves any navigation, ordering or page-list code that refers to the field untouched, rather than adding a second field or a branch.

I still need to check that the async page has a constructor taking the dialog and supports every method that callers invoke on domainCrossingsPage. Any method that existed only on the old class would break those callers. I also need to check whether the old class is still referenced anywhere or can go. A test should confirm that the wizard opens, that the crossings step shows the async page, and that moving to the next and previous pages still works around it.